Tapping a banner in the home page's auto-rolling carousel fails at the wrap-around positions. The padding copies at the start and end either crash or open the wrong lesson. Every visible slide, including the padding copies, should open the lesson it displays.

The carousel is fed a padded list of strAutos. Going by the existing comment, index 1 corresponds to slidingWindowBeans entry 0 and index 4 to entry 3. The click handler subtracts one from the index and looks up slidingWindowBeans. That breaks at the padding slots. At index 0 it asks for entry -1 and throws. At index 5 it asks for entry 4, which is past the end with four beans and probably out of range. Those padding copies show the last and first real entries, so a tap on them should open entries 3 and 0.

I am keeping the subtract-one mapping and wrapping it modulo slidingWindowBeans.size(). I add the size before taking the modulus so that index 0 maps to the last entry and does not go negative. This fits the padding scheme in general rather than hardcoding the specific slots. An empty list would divide by zero, but then no items exist to click. A test should check that index 0 maps to entry size-1, index size+1 maps to entry 0, and interior indices stay unchanged.